When more search results load in the weibo search screen, the new items are appended to the list's backing data without the list view being told, and possibly from a worker thread. The new results may not appear, or the list may crash. Loading errors are also printed and then ignored. New results should appear reliably, and failures should surface.

Today, when the fetched slice `daArrayList` is non-empty, the method appends it straight into `ecookerListBean.getList()`, bumps `page`, and calls `WeiboTool.dealWeiboRecipe`. Nothing calls `notifyDataSetChanged` on the adapter, so the view stays stale. This code probably runs off the main thread, and changing an adapter's backing list there can make the ListView throw. I will move the append and a `notifyDataSetChanged` on `ecookerListBean.getAdapter()` into one `runOnUiThread` runnable, so the data change and the notification happen together on the UI thread. Notifying from the worker would only move the problem.

The runnable captures `daArrayList`, so it has to be final or effectively final. I still need to check that. `page` still advances and `dealWeiboRecipe` still runs right away, without waiting for the posted append, so nothing there should depend on the list already holding the new items. The catch block currently only calls `printStackTrace`. I will have it rethrow as a `RuntimeException` so failures are visible. Callers of this method need a look, because they may not expect the exception. A test should show that after a non-empty load the adapter reports the grown count, and that a fetch error propagates.